The screens that build lazy lists wrap their composable item content in a shared wrapper type, but files import it from different packages (lambdas, composable, c1), so they do not agree on one type and the shared spacer and header fields can clash. All call sites should use the single wrapper class, while each list keeps its current items and order.

In this builder's branch, the header item comes first, built from TrackPairsContent so it leads even an empty list. The source list is chunked into rows of two, and items gets the row count rather than the item count, with LazyItemsBlock and ItemListContent. A shared 20 spacer closes the list. Each composable body is wrapped as ComposableLambda from the lambdas package, built with an integer key, the body and a true flag. The static spacers in MarketSpacerLambdas are typed with that same wrapper, and other builders import a ComposableLambda from composable or c1. That split is the problem: one wrapper type has to serve every call site.

I will point every import at c1.b_2. The name is unclear, but it is the class the shared static fields are moving to. I could keep a forwarding class under lambdas, but that keeps two names for one thing, and the static fields would still need to match what LazyListScope.item takes. So I only change the type. The keys 1073690609 and -632812321 stay the same, and so do the true flags and the argument order, so item identity across recompositions should hold. MarketSpacerLambdas, MarketTableLambdas, ComposableCache and the other builders need the same swap, and any remaining file that still imports the old packages needs a look. A test should pin the item order (header, then the rows, then the 20 spacer). It should also check that an odd-sized list yields a final row with one entry and that an empty list still shows the header.